The preference listeners, the search page and the theme manager still read and write settings through the old DeviceUtils2 helpers. They should all go through the consolidated DeviceUtils helper instead, so that every stored setting, including the ad display choice, goes through one place.

Right now ChoiceListener stores the chosen ad display value in activity.adDisplay and persists it with DeviceUtils2.putInt under PreferenceActivity.KEY_AD_DISPLAY. It sends no reset broadcast. The sibling listeners, the search page and ThemeManager all move to DeviceUtils, using saveSetting for writes and getIntPref or getStringPref for reads. If this listener stays on DeviceUtils2, it is the one place left on the old helper. The reader that matters is probably SearchPage.shouldShowAd. It will read KEY_AD_DISPLAY through DeviceUtils.getIntPref, so the write should go through DeviceUtils too. The plan is to keep both sides under one helper rather than keep a second one alive.

The fix is small. I swap the import for DeviceUtils and replace putInt with saveSetting, keeping the same key and value. The bounds check on which stays as it is, and this listener still sends no broadcast. One thing still needs a look: DeviceUtils.saveSetting should write to the same preferences store that DeviceUtils2.putInt used, so a value saved earlier is still read back. A test should pick an ad display option, then confirm that getIntPref for KEY_AD_DISPLAY returns that value. It should also confirm that shouldShowAd hides the banner on a same-day click only when the value is 0.